The shared networking callback in assistant.common.internet is now ResponseFailureCallback, and the shipper list contract's listener reports through generic onError and onResponse methods. ShipperOrderListPresenter still implements the old callback and calls the old view methods, so it no longer compiles. The reservation list should keep working: failures show the server's error text, and successes deliver the parsed list.

Today ShipperOrderListPresenter implements ResponseCallback. Its onFailure passes response.getErrmsg() to view.onReservationListFailed. Its onSuccess parses response.getData() with ShipperOrderListInfo.objectFromData and hands the result to view.onReservationListSuccess. The replacement interface declares onResponse and onResponseFailed instead. I'll swap the import and the implements clause, then re-point both overrides: the error-text path goes to view.onError and the parsed-list path goes to view.onResponse. The filter-building code in between stays as it is.

What worries me is that the new names read backwards. The error text sits under onResponse and the parsed data under onResponseFailed. Before I settle on this I need to check in the network layer which method actually fires on a successful reply. If I get it wrong, the screen would try to parse an error or show raw data as a message. The sibling presenters (waybill list and detail, order detail, waybill search, contacts) need the same edit. Their listeners don't all agree, though: some expose onError and others onFailure, so each contract needs a look. A test should use a fake model that fires each callback, then check that the view receives exactly the errmsg in one case and the parsed ShipperOrderListInfo in the other.